HLS downloads pick the wrong variant and show wrong progress. The bandwidth parsed from the playlist comes out wrong, so stream selection is unreliable. The progress percentage also jumps about or goes past where it should. Progress should reflect the real amount downloaded.

When parsing the BANDWIDTH attribute, the loop adds the raw char to the running value, so each digit adds its character code instead of its numeric value. The resulting bandwidths are inflated, which probably breaks whichever comparison picks a variant. Subtracting '0' gives the real digit. In the progress block, segmentProgress is multiplied in place by total / expectedSegLength. Since it is a running variable, repeated reports compound the factor instead of scaling a fresh value.

I recompute it each time from cache.getSegmentProgress(), scaled by total over expectedSegLength when expectedSegLength is positive. When expectedSegLength is not positive, segmentProgress keeps whatever value it already has, and I need to check that this is sensible. I also switch the base term from getDownloadedProgress to getTotalProgress. Both cache methods live in another file, so their meaning needs a look. A test should parse a known BANDWIDTH line and check that reported progress only rises and stays within its bounds.